Refreshing actions for a sensor does not clean up the scenes, items and actions linked to it. The sensor's own action rows are wiped before the linked ids are looked up, so the lookups find nothing. Linked data should be removed as intended.

Right now refreshActions starts by calling deleteActionsFor(sensorId). Only afterwards does it ask actionDao.getBlockingIdStringsBySensorId(sensorId), and inside the branch it calls loadItemIds(sensorId). Both lookups are keyed on the sensor id, and probably read the very rows that were just deleted. So blockingIds is likely empty and the cleanup of items, scenes and related actions is skipped. The existing comment treats deleting first as deliberate, but the order is backwards.

My plan is to delete the sensor's rows only after both lookups have run. I am putting the call inside the blockingIds branch, right after loadItemIds and before removeActionsByIds, itemStore.deleteAll and sceneStore.deleteScenes. One consequence is that when blockingIds is empty, the sensor's own rows are no longer deleted here. I still need to check what callers expect in that case. A test should set up a sensor with linked items and scenes, call refreshActions, and assert that the sensor's actions, the linked items and the linked scenes are all gone.